The HP Latex cutter driver throws a NullPointerException when a job is sent without any job settings. This happens when a cut server sends a job to such a cutter with automatic alignment, or when it checks for flex-tool values. A job with no settings should still cut. Registration marks and flex parameters should simply be left out when no settings are present, rather than failing the whole send.

In both places where the driver prepares a job, the single-job path and the per-sub-job path, it builds the rotate transform and shifts it by half the margin. It then reads `jobSettings` twice. The first read is `jobSettings.OPOSValue`, when alignment is `CutAlignmentMethod.AUTOMATIC`, to pick the registration-mark spacing. The second is `jobSettings.flexCutValue`, unconditionally, to decide on `setFlexValues`. Neither read checks for null. The flex check runs on every job, so any caller that leaves the settings unset dies there at the latest, whatever the alignment. The cut server path now chooses a job setting per send, but probably not every caller passes one.

I'm adding `this.jobSettings != null` to both conditions in both blocks. Without settings there is no OPOS value to index into `OPOS_values`, so the marks are skipped instead of guessing a default. Flex values are skipped the same way. Keeping the guard inside the existing conditions leaves the rotate and translate untouched and changes nothing when settings are present. Other uses of `jobSettings` in the driver still need a look for the same null. A test should send a job to an HP Latex cutter without settings and check that output is produced. It should also send one with a chosen setting and check that the marks and flex values still appear.